BaseVFragment already takes a presenter type and a ViewBinding type as generic parameters, yet it still exposes its binding, presenter and createPresenter() as plain ViewBinding and Object. Every subclass has to cast before it can touch its own views or presenter. The fields and the abstract method should carry the subclass's declared types so that no cast is needed.

Today the class is declared with type parameters tempList and defaultScore (the latter bounded by ViewBinding), but nothing uses them. binding is a ViewBinding, presenter is an Object, and createPresenter() returns Object. In onCreateView the reflective call to the generated static inflate(inflater, container, false) is cast to ViewBinding. A subclass such as a live-list fragment would have to write ((ActivityLiveListBinding) binding).recyclerView. The names tempList and defaultScore are unclear, but I keep them, though existing subclass declarations give only type arguments and would still compile if they were renamed.

I'm typing the fields as defaultScore and tempList, making createPresenter() return tempList, and casting the reflected result to defaultScore. That cast is unchecked and erased, so it behaves as before. A mismatch would only surface at the subclass's use site, and any reflection failure still leaves binding null. Subclasses that override createPresenter() with return type Object need a look, because they now have to return tempList. A test should check that a subclass reads its own binding's views and presenter without casts and that binding is non-null after onCreateView.